The share code in ShareAllSDK is hard to read because of placeholder and badly cased local names. The four platform row layouts are called layout, layout1, layout2 and layout3. The cached image path is p, and the clicked view id in onClick is i. The package-name parameter of shareImage is PackageName, with a capital letter. Maintainers have to trace each lookup to learn what a name holds. I want these renamed to descriptive, conventionally cased names that match the view IDs and their meaning. Share behaviour must not change at all.

In the share popup setup, ShareAllSDK looks up four LinearLayouts by the view IDs "ll_share_fb", "ll_share_line", "ll_share_ins" and "ll_share_twitter". It stores them in layout, layout1, layout2 and layout3. A reader cannot tell which variable is Twitter without going back to the findViewById call. Just below, the code copies the image into the external cache after the popup is shown, puts the returned path in p, logs it, and writes it into shareParams when it is not null. onClick reads v.getId() into i and compares i against each iv_share_* ID. shareImage takes a parameter named PackageName, which reads like a type and breaks Java's lowerCamelCase rule for parameters.

The fix is a rename in place. The layouts take the names of the IDs they come from, ll_share_fb, ll_share_line, ll_share_ins and ll_share_twitter. The same snake-case style is already used for share_view_blank_content and tv_share_cancel in this method, so this keeps the block consistent instead of adding a third style. p becomes cachePath, since it is the path to the cached copy. i becomes id, and PackageName becomes packageName. I also update the @param packageName line in the Javadoc so the documentation matches the signature.

I considered a broader cleanup, such as a map from view ID to platform in onClick. I decided against it. It would change control flow and the order of the SubmitEventUtil calls, and this task is about readability without behaviour change. For the same reason I leave the log text "p:" alone, even though the variable is now cachePath. Changing it would alter log output that someone may filter on, and that choice belongs in a separate change.

Shadowing and collisions need a check. The new local names ll_share_* must not hide fields of the same name on the class. I still need to look at the field list to confirm that nothing like ll_share_fb exists as a member. Without that check, a later reader could mix the two up, or an existing field reference in this method could silently bind to the local. Likewise, id in onClick must not collide with another local or a field that the method body uses. In shareImage, any field called packageName would now be shadowed inside the method, so I need to confirm that the body only means the parameter. Every use of the renamed variables sits inside the method that declares it, so no callers change.

This pass also covers the sibling adapters. In TwitterSDKShare, the share callback parameter loses its m prefix and the permission text variable ps becomes permissionContent. In FBSDKShare, the local app ID becomes facebookAppId. The "FackBooKAappId" key that it is read from stays as it is, because it is a configuration key, not an identifier.

There is no new logic to test. What matters is that the share flow behaves exactly as before. The popup should still bind clicks on the four icons, and the cached path should still replace the image path only when the copy succeeds. Each icon should still send the same SubmitEventUtil codes and pick the same package. A compile plus one manual or instrumented share to each installed platform should be enough to confirm nothing was rebound by mistake.